The purchase-confirmation screen still builds its error dialog through the old dialog model and its button-label helper. The other screens are moving to the shared dialog text type in app.dialog. This screen should use that type too, so that dialog text has one definition and the old one can be retired.

When a purchase fails, ConfirmPurchaseFragment turns the exception into a dialog model with toDialogModel(ctx). It sets the positive button label from getString(2131951805) with DialogModel.withButtonLabel, then shows it through ErrorDialogFragment.newInstance. Another screen already imports app.dialog.DialogText under its old local alias, so this file is one of the leftovers. I'll alias DialogText as DialogModel in the import. That keeps the change to one import and one call, not renaming every use in a large fragment. The helper on the new type is withPositive rather than withButtonLabel.

I still need to check that toDialogModel now returns DialogText, or these calls won't type-check. I also need to check that ErrorDialogFragment.newInstance accepts DialogText. Any other DialogModel references in this file need the same check. A test should confirm the error dialog still shows the same text with the same button label after a failed purchase.